The driver log adapter still calls the daily log calculator's old odometer conversion entry point, which no longer lines up with the calculator's current API. It should use the calculator's current odometer call, so the begin and end odometer readings on each log segment keep building and showing correctly.

Right now the adapter takes the first value of the target segment's first view entry and the second value of its last entry. It passes each, with the activity, to DailyLogCalculator.odometerToKilometers to get beginKm and endKm. The calculator's entry point is now currentOdometer, reached through its INSTANCE. The same kind of renaming is being applied elsewhere: the address resolver's geocode and tag calls and DisplayFormat's lat/lon formatter. So I follow the new name rather than keep a local alias to the old one. Why the calculator is reached through INSTANCE here is unclear, but that is how it is exposed.

The risk is in meaning, not syntax. The comment below says these values are kilometres, which are then converted to the user's units and rounded. I still need to check that currentOdometer returns kilometres for the same raw input. If it returns values already in the user's units, they would be converted twice. A test should pin the begin and end odometer text for a known segment, including rounding such as 1234.5 becoming 1235.